The clipboard callback that feeds a clipboard button accepts any object and casts it straight to String. If the clipboard listener passes another kind of text, such as styled text, the keyboard crashes. It should accept any character sequence, pass its plain text to the button, and keep a null value as null.

Today ClipboardCallback implements Function1<Object, Object>. In invoke it casts the argument to String and hands it to button.updateEmptyState. The clipboard text that reaches it is probably a CharSequence, and that can be a Spanned or SpannableString. In that case the unchecked cast throws a ClassCastException, and nothing in the type tells the caller what is expected. I am typing the callback as Function1<CharSequence, Unit>. invoke will then convert with toString(), and a null will still go to updateEmptyState as null. I prefer this to an instanceof check that silently drops non-String values, because every text the clipboard gives should update the button.

The class comment says callbacks of the same button are equal whatever their kind, so that add and remove match. Changing the generic type must keep that equals behaviour as it is. Since the type parameters change, I still need to check the code that registers and removes these callbacks with the clipboard listener, to confirm it compiles against the new signature. A test should pass a SpannableString and check that the button gets its plain text. It should also pass null and check that null is passed on without a crash.